Tapping the control that opens the password-reset panel on the login screen should slide that panel up from the bottom. The click handler still targets the old bottom-sheet view and the fragment's context, which probably no longer match how the login fragment now exposes them.

Right now `ShowBottomViewListener.onClick` makes `fragment.bottomSheetLayout` visible. It loads `R.anim.bottom_up` through `fragment.context` and starts that animation on the same view. The login fragment's reset-password panel is now probably held as `resetPasswordLayout`, with the activity kept in the static `LoginFragment.activity`. If so, this listener either fails to build or animates the wrong view. I'll point visibility and animation at `fragment.resetPasswordLayout` and load the animation through `LoginFragment.activity`. That keeps the handler in step with the fragment's own fields rather than carrying a separate context.

Because `LoginFragment.activity` is static, I still need to check that it is set before this click can happen, or the animation load will fail. I also need to check that `resetPasswordLayout` is bound when the view is created. A test should tap the control and assert that the reset panel becomes visible and has the bottom-up animation attached.